Search result thumbnails in the library should be produced by the same thumbnail-loading path the rest of the app uses for covers. Today this list goes through a separate, more general bitmap loader, so shelf and search-result covers can be decoded and sized inconsistently.

ThumbnailListTask walks the search result items, and for each book whose getThumbnailPath() is non-null and points at an existing file it decodes the image via BitmapFileLoader.loadFileThumbnail(path, thumbnailSize) and sets it on the item's ImageView. A missing path or file falls back to LibraryBaseFragment.defaultBookCover. I want the decode to go through the dedicated thumbnail loader in the util package instead, keeping the same argument shape (path and thumbnailSize), so the call stays a one-line swap and the fallback branch remains untouched. Cover dimensions probably come from the new ThumbnailLayout constants elsewhere; I should check that thumbnailSize here matches what that loader expects.

I reference ThumbnailLoader by its fully qualified name; I could add an import instead, but either works, and the BitmapFileLoader import becomes unused and goes. I still need to confirm ThumbnailLoader.loadFileThumbnail exists with a compatible signature and returns a Bitmap. A test should pin that an existing thumbnail file produces a non-null bitmap on the ImageView and that a null or missing path still shows the default cover.